Fragments across the app import SystemUiController through a bare `systemui` package. Their view bindings come from a bare `databinding` package, and some base fragments from a bare `base` package. These imports need to point to the packages where the types actually live now, so the screens compile and share one system-UI controller type.

HemsEnergyDataDetailedAnalysisFragment gets HemsEnergyDataDetailedAnalysisBinding from `databinding` and SystemUiController from `systemui`. Right beside those, it already imports FragmentInsetsController from com.zenbetor.vicare.util.systemui. The controller type belongs in that same fully qualified package. That package is also where the host-facing SystemUiContainer interface is being added, which returns a SystemUiController. So the short `systemui` import no longer names the right type. I'm pointing it at com.zenbetor.vicare.util.systemui.SystemUiController. The binding moves to `unnamed`, the package the generated bindings now resolve to. Its name is unclear, but other fragments use it the same way.

The work is mechanical but spread wide. Every fragment that imports from `systemui`, `databinding` or `base` needs the same fix: UserForm, BurnerDiagnostic, History, Gateway, Consumption and others. Nothing else in this file should change. The best check is a full build: any leftover short import fails to resolve. Then I'll run the screens that set system bars, to confirm they still get a controller.